The home-screen loan tests stop short of what users actually do. Some paths are only checked for the presence of text:

- the repayment notice icon and the "去还款" button on the loan status card;
- the "完善资料，提高通过率" link on the refusal reason page;
- applying again after re-binding a card.

The recommended-platform test only taps the first platform. The banner test picks a ViewPager child by index and covers only one banner. Each of these user paths (jobs 32–35 and the loan status card) should be followed to where it leads, so regressions in navigation and requests are caught.

Several tests end on assertions that prove less than they seem to. The loan status test asserts `find(home(), "去还款") != null` and never taps it. The refusal test for jobs 32 and 33 opens the reason page and checks "7" and "距离下次可申请还有". It then calls `finish()` on that page, returns to `MainAct`, taps "重新绑卡", and stops once "立即申请" appears and `rl_recommend` is gone. Nothing checks where the reason page's own link goes. Nothing checks that the old borrow is discarded, or that a second application actually goes through.

I'll split job 33 out of the refusal test into its own test. Job 32 then ends by tapping "完善资料，提高通过率" and waiting for an activity whose class name ends with `CreditCenterAct`. Matching on the name keeps this file from importing that class.

The new job 33 test follows the full retry path:
- the user is refused with no card;
- `server.verifyUser(PHONE, CARD, "ICBC")` is called;
- "重新绑卡" is tapped, and the home screen shows "立即申请" with the recommendations hidden;
- the last `act/borrow/discard.htm` request carries a non-empty `borrowId`;
- a second `submit(apply())` reaches "待还款".

The `borrowId` check pins that the refused order is dropped on the server, not just hidden in the UI.

On the loan status card, the repayment notice is an unlabelled image inside `rl_lend_title_content`. I'll find it as the first `ImageView` there. Tapping it should open a `WebViewAct` titled "还款公告". After going back, tapping "去还款" should leave `MainAct` on tab position 1, the repay tab.

Going back to the home screen now happens in several places. Calling `onBackPressed()` and then awaiting `MainAct` each time is repetitive, so I want a shared `backToHome()` step. It probably belongs in `HomeJobsBase` next to `homeText`. That needs a look, and so does how it behaves when the front activity is already `MainAct`.

For job 34, one platform can't show that the app sends the tapped row's data rather than the first row's. I'll add a second platform, "易贷" at p2, and wait for both names. Then I tap the text's parent view, since the row is probably what carries the click listener and the text view may not. The WebView title, `urls` and the saved `platformId` must all be p2's.

For job 35, `pager.getChildAt(1)` after `setCurrentItem(1)` is fragile. A Banner that loops or recycles pages does not keep child order equal to adapter position. A helper that sets the item, advances the host clock and returns the child whose `getLeft()` equals the pager's `getScrollX()` picks the page actually in view. An edge case: if no child lines up, the helper returns null. The click then fails loudly, which I prefer to silently clicking the wrong page. With the helper, I can also go back and tap page 2, expecting the title "如何提额". That also shows the banner still works after returning from a WebView.

Beyond the shared back step, the fake server must already handle `act/borrow/discard.htm` and record its params. It must also let a re-verified user apply again and reach a pending-repayment state. I'll confirm both before relying on them.